The resolution data layer returns its single-result queries in a type named `r`, imported from an unclear package `e.b`. The rest of the module uses RxJava 2's `io.reactivex` types. The two sides cannot be composed cleanly, and callers cannot use standard operators on these results. The resolution lookups should expose the standard RxJava single-value type so they fit with everything else.

Today `getResolutionFacilityMappingData` and `getResolutions` in `ResolutionDao` return `r<...>` built through `r.create(...)`. The subscribe classes handed to that factory, `FacilityMappingDataOnSubscribe` and `ResolutionsOnSubscribe`, are written against `SingleOnSubscribe` and `SingleEmitter`. That probably means `r` is really a single-value source, so the honest type is `io.reactivex.Single`. I switch the return types to `Single` and the factory calls to `Single.create`. Keeping a wrapper or an adapter from `r` would just keep the unclear type alive.

The method signatures change, so callers have to follow. The `ResolutionDataSource` interface's `getResolution` and its implementations also need to move to `Single`: the local, CSV and repository sources. Composition code should work on `SingleSource`, as `ResolutionsByExpressionsFunction` does. The remote source's stray `e.b` imports and its `.o`/`.r` calls need the real operator names too. A test should subscribe to `getResolutions` with a where clause and check that the expected list is emitted once.